The sign-in and sync helpers (polling for authorization, observing auth state, starting device login, sync now) are declared on `ConfigViewModel`. The Ixrivo sign-in jobs, such as `SyncStatusJob`, refer to this view model as `IxrivoSettingsViewModel`. The helpers should be declared under that name so the code matches the jobs' vocabulary and reads consistently.

Today the file declares four suspend extension functions on `ConfigViewModel`: `pollForAuthorization`, `observeAuthState`, `startDeviceLogin` and `syncNow`. They reach into `authRepository` and `uiState`. The Ixrivo sign-in jobs use the name `IxrivoSettingsViewModel` for this view model, so these helpers read inconsistently next to them. I won't rename the class itself. That would ripple through the DI wiring around `@Inject` and every existing reference. Instead, a typealias `IxrivoSettingsViewModel = ConfigViewModel` goes next to the class, and the extension receivers switch to the alias. Because the alias is the same type, behaviour does not change. The `collectLatest` handling and the cancellation rethrow stay exactly as they are.

The members the extensions use, `authRepository`, `uiState` and `onAuthStateChanged`, still resolve through the alias. Any callers of these helpers elsewhere probably need a quick look, but they should compile unchanged. A test only needs to confirm that the extensions resolve on a `ConfigViewModel` instance and that `syncNow` still sets `isLoading`.